The live camera screen has several reliability problems that need fixing together. An SDP offer produced before the database connection is ready can be lost or sent twice, because the JavaScript bridge and the connection callback both touch the pending-offer state. A database cursor and helper are left open after the credentials are read. The record poll timer keeps running after the screen stops mid-recording. When saving a recording or snapshot fails, or the image cannot be decoded, a broken gallery entry still gets added or the app crashes. Audio should also start in the state last chosen for that camera, not always off.

Today the handoff of an early SDP offer works through two fields, pendingSdp and pendingSdpValue. The JavaScript interface method sendSDP runs on the WebView's bridge thread. It checks dbConnected and either writes the offer to Firebase or stores it as pending. Separately, the connection callback clears pendingSdp and resends the stored value. Neither side holds a lock. So the callback could read pendingSdp just before the bridge stores a new offer, and that offer would never be sent. The two threads could also step on each other's reads and writes of the flag and the value.

I'll wrap both the check-and-store in sendSDP and the check-and-send in the callback in a synchronized block on Live.this. I pick the activity as the monitor because both code paths can already reach it, and it needs no new field. Inside the callback's block I call new WebBridge(Live.this).sendSDP, which takes the same monitor again. Java monitors are reentrant, so that is fine. Probably dbConnected gets set to true somewhere before the resend; that still needs a look so the stored offer takes the Firebase branch rather than being re-stored. The runOnUiThread part of sendSDP stays outside the lock that sendSDP takes, though the callback's resend still reaches it while the callback holds the monitor.

In the setup code, the cursor and dbb that read username and userpwd are never closed. I'll close both right after the read. Audio currently always starts off. I'll read an "audio" boolean from the SharedPreferences named after camName, with false as the default, so behaviour is unchanged for cameras that have nothing stored. Whatever toggles audio should probably write that same key; I still need to check that.

On stop, recording is cleared and the JavaScript call recordVideo(false) is made, but pollTimer keeps firing. I'll cancel it there. I'm assuming pollTimer is always set whenever recording is true; that is worth confirming, otherwise this call could hit a null.

For saving a recording, a failed write currently logs the error and then still inserts a gallery database row pointing at a file that is missing or truncated. I'll move fos outside the try so the catch can close it, and return null from the background task so no row is inserted. For snapshots, BitmapFactory.decodeByteArray returns null on bad data, and calling compress on that throws an exception that the catch only logs, after which the gallery row is still added. I'll return early when the bitmap is null, and also return after a write failure, again so the gallery stays consistent. A partly written file may remain on disk; deleting it would be a reasonable follow-up.

Tests should check four things. First, an offer sent before the connection is sent exactly once after the connection is made, even when the two threads interleave. Second, a corrupt JPEG payload adds no gallery entry and does not crash. Third, a forced write failure adds no recording row. Fourth, the audio state is taken from the stored preference per camera, and is off when nothing is stored.